The payment-method dialog in the marketPlace package is called CatPick2. That name says nothing about what it is and sits oddly beside WithdrawCatPick. It should get a descriptive name, and every screen and listener that uses it should keep working the same way.

DepositEasypaisaActivity implements CatPick2.SingleChoiceListener and imports CatPick2 from marketPlace. VerifyActivity and Verify440Activity do the same. The dialog is created in three places: ActivityNavClickListener, LoginMultiClickListener and NavigationClickListener. The pickers listeners CatPickNegativeListener, CatPickSelectListener and CatPickPositiveListener each keep a CatPick2 field. The "2" suffix is unclear and tells nothing about the class. I am renaming the class to SubCatPick, which fits its default subCatList.

A rename in Java has to reach every reference, or the build breaks. That means each import, each implements clause, each constructor call, each field type, and the Javadoc that mentions the old name, including the one in WithdrawCatPick. The nested SingleChoiceListener interface keeps its name, so the callback methods in the activities stay as they are. This is purely a rename with no change in behaviour. The "Single Choice Dialog" tag and setCancelable(false) stay the same. A compile is the real check. After that, a quick run should open the picker from each screen and confirm that Ok and Cancel still reach the activity.